The English word drill's menu has a button to switch direction, but nothing guards it today. It should turn the drill so the question shows the Chinese meaning and the choices show English words, then switch back when pressed again. A test should hold this in place.

The test class already covers favourite words and has helpers: section(englishUser(), 0) opens a drill for a junior student who picked English, and there are menu, page and waitFor. What it does not cover is the change-type button, R.id.english_word_change_type_btn. Pressing it should make the server deal meanings as questions and words as answers. A regression there would go unnoticed, so I am adding an end-to-end test rather than unit-testing the page builder, because the flip depends on a new server round trip.

After the first press, the test waits until the question div reads 苹果. Then it checks that the choice contents include apple and a distractor, teacher. This probably relies on the fixture data, which I should confirm. A second press must bring the question back to apple, so the toggle is proven in both directions. I wait on the question rather than asserting at once because the page reloads asynchronously.